The finder hands the camera's latest frame to the search controller exactly as it arrives: raw RGBA pixel bytes. The recognition service expects a picture, a JPEG, so every query sends data it cannot use, and cloud recognition never matches anything even while the finder runs on schedule. Each frame should reach the search controller as a JPEG image of the right size, built from the current preview dimensions. Then the service receives something it can decode and actually recognise objects. The class description should also say that frames are RGBA and are sent as JPEG.

Right now the camera callback stores the newest frame in mLastFrame. FinderStep reads that field once per search period and, when a controller exists, passes the bytes directly to controller.onFrame. Those bytes are RGBA pixels without any width or height attached, and onPreviewStarted receives the width and height but throws them away. The service wants a JPEG picture. So the fault is the format of what gets sent, not the timing of when it gets sent.

I'll keep the preview width and height in volatile fields set in onPreviewStarted. This matches how mLastFrame is already shared with the finder thread. I'll also add a small static helper that builds an ARGB_8888 Bitmap, copies the RGBA buffer into it with copyPixelsFromBuffer, compresses it to JPEG at quality 90, and recycles the bitmap. ARGB_8888 keeps its bytes in RGBA order, so the frame copies over without any channel swapping. I'll do the encoding inside FinderStep, just before onFrame, and not in the camera callback. That way the encode runs once per search period on the finder's handler thread, not on every preview frame. I'll make the helper static with no instance state so it's easy to test by itself.

There are edge cases. If a frame shows up before onPreviewStarted, or the preview size changes, the dimensions can disagree with the buffer length. copyPixelsFromBuffer throws when the buffer is too small, so I still need to check whether the camera can deliver frames before the preview-started callback. The controller's onFrame callers and its implementation probably also need a look, to confirm they now treat the argument as JPEG bytes. A test should encode a known RGBA buffer, confirm the output begins with the JPEG start marker, and confirm it decodes back to the same width and height.